The recommend repository no longer matches the network models it consumes. The new-genre endpoint returns a list-style response model rather than the old single genre model, and the recommend response now exposes its items as `books`, not `data`. As a result, fetching new genres and seeding the initial bookshelf are out of step with the API layer. Both flows need to work against the current response shapes.

Right now `getNewGenre` builds a `Flowable` typed as `GenreModel`. It emits the result of `api.getNewGenre(languageNow).blockingGet()` and then maps with `it.toGenre()`. The API call probably returns `NewGenreListModel` now, so both the element type and the `toGenre()` call no longer line up. For `initBookLibrary`, the filter checks `it.data.isNotEmpty()`, but the recommend model's collection is now called `books`.

The neighbouring steps already go through small lambda classes: `InitBookLibraryIdsLambda`, the fetch lambda and the save lambda. So I'll change the `Flowable` type to `NewGenreListModel` and move the genre conversion into a `GetNewGenreMapLambda`, rather than putting a `toGenre()` onto the new model. That keeps the mapping in the same style and gives it one place to be tested. I'll leave the blocking emit, its threading caveat and the BUFFER strategy as they are. I still need to check that `GetNewGenreMapLambda` exists and returns what callers of `getNewGenre` expect. I also need to check that `InitBookLibraryIdsLambda` reads `books` and not `data`.

A test should cover three things. First, a `NewGenreListModel` response maps to the expected genre output. Second, an empty `books` list stops the bookshelf initialisation before any fetch or save. Third, a non-empty `books` list lets it continue.